The shared helpers for loading string resources, getting the application instance, building API parameters and sending HTTPS requests are moving to a new set of names across the project. The lucky-divination status dialog (XiaoyinStatusFragment) still calls the old ones, so it falls out of step with the rest of the code and will probably stop building. It should use the new helper names and behave exactly as it does now: same labels, and the same divination request with the same fields and result handling.

Right now the dialog sets tvStatusDesc, tvDivine and tvSubmit, and later tvResDesc, through HSingApplication.getResString. When the divine action fires, it builds its parameters with ApiUtils.buildParams("Action/StrangeFate.luckyDivination"). It fills rid from KRoomCore, uid from HSingApplication.instance.getUid(), then status and dvid, and sends them with HttpsUtils.post and an OnHttpsListener. Other callers are moving to getStringRes, getInstance(), newRequestParams and a params-only HttpsUtils.request. This fragment has to follow, or it is left calling names that are probably going away.

The change here is only a rename. I keep the action string, the four parameter keys, the disabling of tvTime, the loading-dialog handling in onFailure, and the choice between lucky_divination_reward_fail and lucky_divination_reward when num is at most zero. The one trap is HttpsUtils. Before, request was the overload that took a URL and an OnHttpsRequestListener. Other callers now send that form through sendRequest with Constants.indexPhpUrl. The name request is left for the params-plus-OnHttpsListener form that post used to be. So I call HttpsUtils.request(params, OnHttpsListener), not sendRequest. The listener type must stay OnHttpsListener so the failure and result callbacks in this file still match. I still need to check that the new request posts to the same place the old post did. I also need to check that getInstance() returns the same object the old instance field held.

No other part of this file seems to need touching. A test should open the dialog and check that the three labels show the same localized strings. It should then trigger a divination and check that the outgoing call carries the same action plus rid, uid, status and dvid. Finally it should check that a response with num at or below zero shows the fail text, and that num above one still adds the count suffix.